The status fragment's view binder refers to ButterKnife helper classes through the unclear `butterknife.a` package and a one-letter click method `a`. It also has no `unbind()`, so the binding never fulfils the `Unbinder` contract. Views and the click listener stay attached to the fragment after it is torn down. The binder should use ButterKnife's proper internal API and fully release its bindings when unbound.

`A4AStatusFragmentUnbinder` implements `Unbinder`, but today it only binds. It imports `DebouncingOnClickListener` and `Finder` from `butterknife.a` and overrides a method named `a(View)` on the listener. That method forwards to `target.onClickLocateVehicleButton()`. It then looks up the mileage, speed and consumption fields. The sibling binders for account confirmation, Samsung Gear details and the vehicle list are moving the same way: to `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Finder` and a `doClick(View)` override. The picture-picker binder already uses the `internal` package. Keeping this one on the old names would leave it probably inconsistent with the library the rest of the project compiles against. So I rename the imports and the override rather than adding any shim.

For `unbind()` I follow the pattern the other binders use. I read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly. Then I null every bound field on the target: `statusLoadingProgressBar`, `statusLayout`, `locateVehicleButton` and the three status fields. I clear the click listener on `locateVehicleView` before nulling that reference, so the view no longer holds the fragment. Last, I drop `this.target`.

A test should check three things. A click calls the handler. After `unbind()` every field is null and the view has no listener. A second `unbind()` throws.